The about screen has three small faults. Tapping the Twitter link opens the privacy policy page instead of the app's Twitter page. The contact-by-email button sends an intent typed "plain/text", which is not a real MIME type, so some mail apps may not be offered. Each banner reload also leaves the previous ad view alive, which wastes resources while the screen stays open. The Twitter link should open the Twitter page, the email intent should carry a valid type, and replaced banners should be cleaned up.

In the click handler, the twitter_link branch and the privacy_policy_link branch both call getString(2131886463). That is a raw numeric id, and it is unclear what it points to. The test for this screen expects privacy_policy_link to open R.string.privacy_policy_url, so that number is probably the privacy policy resource. The Twitter branch therefore opens the wrong page. I'll point it at R.string.twitter_url by name. That string probably needs a look to make sure it exists with the right value. The other numeric ids in this handler I leave alone for now.

The mail intent calls setType("plain/text"). Intent resolution matches on MIME type, and the correct form is "text/plain". With the reversed form, apps that filter on text/plain may not show up in the chooser. I'll swap the type and leave the recipient, subject and device-info extras as they are.

loadBanner() creates a new AdView on every call and empties the container with removeAllViews. That takes the old view off the screen but never calls destroy() on it, so it can keep working in the background. Before assigning the new AdView, I'll destroy the existing one if it isn't null. Teardown elsewhere in the fragment may also need to destroy adView; I still need to check that. In the test, after the privacy and permissions clicks, a click on twitter_link should produce an intent whose data string equals R.string.twitter_url. The existing email check in that test is a good place to also confirm the "text/plain" type.